On the home screen the app can hang: reporting a page action over the websocket spins until the socket is open, so a socket that never opens ties up the thread forever. Reports should be sent when the socket is open and dropped otherwise. The line lookup should not fail on an empty list, and the notice should always have a path.

Right now the report in MainFragmentPresenter loops on getView().client()?.readyState until it equals OPEN and only then sends socketMsg. If the client is null, closing, or never connects, that loop never ends and burns the calling thread. The surrounding try/catch cannot help, because the loop throws nothing. Sending only when the state is OPEN, and otherwise skipping, fixes this. Queuing or retrying would need new state that nothing here has. I am making the same swap in the other screens that copy this loop, so that no caller can still hang.

Two smaller problems sit in the same presenter. In the line request, the result is checked only with data != null before data[0] is read. An empty list would throw, so the check should be isNullOrEmpty. In setNotifyView, path starts as an empty string. I want it to start from afterNotifityUrl or beforeNotifityUrl, depending on BaseMsg.isLogin(). How the later branches use path still needs a look. Tests should check three things: no send and no hang when the socket is not open, an empty data list leaving currentLine unchanged, and path matching the login state.